The see-all albums screen doesn't compile. Its grid layout manager is built without a context, and it imports the shared AppUtils helper from an outdated package. The screen should build again and keep its grid: three columns in portrait and four in landscape.

Right now SeeAllAlbumsFragment constructs its GridLayoutManager from just a span count (4 in landscape, 3 otherwise) and GridLayoutManager.VERTICAL. That doesn't match the RecyclerView constructors, which take a Context first. The fragment also imports AppUtils from util, while the sibling screens I'm fixing at the same time move to app.util.AppUtils. I'll switch the import and use the full constructor with requireContext(), the same span count, VERTICAL and reverseLayout false. I prefer this over the two-argument (context, spanCount) form used in SectionHeaderHolder because it states the orientation explicitly and matches SeeAllPlaylistsFragment.

requireContext() throws if the fragment isn't attached. This code runs while the view is being bound, so that should be fine. The span lookup and spacing decoration further down must keep the same column count. Any remaining calls with unclear single-letter names in this file still need a look. A test should check that the grid has 3 spans in portrait and 4 in landscape.